Sending "exit" from the watch's camera controller should close the mirror screen. Nothing currently checks that this command, which comes in through the MediaTek camera SDK, actually finishes the open screen. A regression here would leave the mirror stuck open on the watch.

The test class already drives MainService and MirrorActivity together through Robolectric, creating the service and setting up the screen, then destroying both at the end. The camera controller path is different from the others. MainService probably sets a listener on the RemoteCameraController singleton, and that listener forwards incoming commands to the screen. A test that only pokes the activity directly would skip that wiring, so I want the command to go in at the SDK entry point.

I create the service first so its listener is in place, then set up the activity. Next I call RemoteCameraController.getInstance().onReceive with the bytes of "exit". The forwarding may post to the main thread, so I idle the main looper before asserting that the activity is finishing. Both controllers still get destroyed afterwards so the singleton listener does not leak into other tests. No production code needs to change.